The training course item view, and the other training views beside it, still use the old image helper GlideUtil and the old BaseActivity package. The shared library now puts image loading in a new Glide loader class under com.tellelia.utils.glide and moves BaseActivity to com.tellelia.common.mvp. Until these views are moved over they will not build. They should behave exactly as they do now: avatars, cover images and default avatars all stay the same.

TrainCourseItemView imports com.tellelia.common.base.BaseActivity and GlideUtil. For the avatar it calls GlideUtil.loadAvatar, but only when author_img is non-empty and contains "http". Otherwise it sets ic_default_avatar. It then always calls GlideUtil.loadCoverImage on course_pic, passing author_img as the cover URL. The shared library now offers ImageLoader in the same glide package and BaseActivity under common.mvp, so the old import paths need to change. I'll switch the imports and change each call to the matching ImageLoader method with the same arguments. Writing Glide calls inline in each view would copy placeholder and error handling that the loader already keeps in one place. So the view should rely on ImageLoader's static methods, as the sibling views TrainColumTeacherDetailsView and TrainCommentHeader do.

The "http"/"https" check and the unconditional cover load stay as they are, even though the cover uses author_img. This is a package move, not a change in behaviour. I still need to confirm that ImageLoader really declares loadAvatar and loadCoverImage with (Context, Object-or-String, ImageView) signatures, because only part of the class is visible to me here. Any other callers of GlideUtil or the old BaseActivity path probably need the same edit. A quick check would compile the module and confirm that an empty author_img still shows ic_default_avatar.